The emergency-contact screen for drivers is hard to follow. The two buttons that start the contact pick pass bare numbers into the PIN dialog, so a reader can't easily tell which number belongs to which contact slot or how it connects to the result handling. In the result handling, a phone number is stored in a variable called "name". The broadcast receiver field also breaks the member-naming style used by the other fields. The screen should read clearly and consistently, with no change at all in what users see.

In this activity, the first and second emergency-contact buttons call askPinEmergencyDialog with the literals 10 and 11. That code probably becomes the request code for the contact picker once the PIN is accepted. The picker result branches then read the Phone.NUMBER column into a local called name, show it in mNumberFirst or mNumberSecond, and save the view's text into the "MySafeSavariDetails" preferences. The media-button receiver is held in a field called SecurityReceiver. It is created in the setup code, registered with a high-priority filter, and unregistered in onDestroy. Fields such as mMessage and mShaker use the m prefix, so this one reads like a type name.

Nothing is broken here. The problem is readability. The literals hide the link between the button and the result branch. The variable name suggests a display name when the value is really a number, and the picker is opened on Phone.CONTENT_URI, as the existing comment says. I want to replace the literals with the PICK_CONTACT1 and PICK_CONTACT2 request-code constants, which are probably already what the result handling compares against. That way the caller and the receiver of the code share one name. I'd rather not add new constants just for the dialog argument, because that would create a second pair of names for the same meaning. Before relying on them, I still need to check that PICK_CONTACT1 and PICK_CONTACT2 really equal 10 and 11, or at least match whatever askPinEmergencyDialog and onActivityResult compare against. If they differ, the wrong slot would be filled or no slot at all.

The renames are local. name becomes number in both picker branches. SecurityReceiver becomes mSecurityReceiver at the declaration, the assignment, registerReceiver, and unregisterReceiver in onDestroy. All four places have to change together or the class won't compile. Keeping register and unregister on the same field also keeps the pairing intact. The preference keys, the column read and the view updates stay exactly as they are. Similar naming cleanup is happening alongside in the other screens, such as phoneId becoming phoneNumber in the protection fragment, so this activity should follow the same convention.

A test should show that picking a contact after the PIN dialog through the first button fills mNumberFirst and its stored preference. The same check should confirm that the second button fills mNumberSecond and stores "secondNumberDriver". Neither action should touch the other slot. It should also check that opening and destroying the activity still registers and then unregisters the media receiver without an exception.